The handler messages from the background tasks to the main screen rely on bare numbers and on values that only happen to line up. The update check tags its message with its own "network failure" result code instead of the code the main screen uses to identify an update-check reply. This means update prompts, "no new version" toasts and failure toasts can be missed or misrouted if either side's numbers change. Each message should carry the identifier its receiver actually switches on, so the routing is explicit and stays correct.

Today CheckAppTask posts every result to mHandler with `what` set to CheckAppTask.UPDATE_NET. It puts the outcome in arg1 (UPDATE_YES, UPDATE_NO or UPDATE_NET), the network state in arg2 and the link in obj. The receiving handler in MainActivity dispatches on `what` with a TASK_CHECKAPK case, and inside it matches arg1 against the literals 0, 1 and 2. So the outer routing works only if UPDATE_NET and TASK_CHECKAPK share a numeric value, and I can't rely on that. The inner branches depend on the task's constants matching hand-typed numbers.

The fix is for the sender to use the receiver's vocabulary. In all five send sites (update found, no update, bad response, exception, no network) I'll set `what` to MainActivity.TASK_CHECKAPK and keep arg1 as the CheckAppTask result constant. That needs an import of com.zenderel.health.MainActivity. I could instead change TASK_CHECKAPK to equal UPDATE_NET, but that keeps two unrelated meanings tied to one number. On the receiving side, the 0/1/2 cases become CheckAppTask.UPDATE_YES, UPDATE_NO and UPDATE_NET. The same cleanup applies elsewhere: PullTask sends MainActivity.TASK_PULL instead of 0, onReceive matches DownloadTask.DOWNLOAD_OK instead of 4, and KGApplication uses the DownloadHandler start and pause constants. One catch is that PullTask still has a bare obtainMessage() path, which probably deserves a look.

The task now refers to the activity class, which ties a background component to one screen. I accept that coupling for now. A test should drive each CheckAppTask outcome and assert that `what` equals TASK_CHECKAPK, that arg1 carries the matching result constant, and that arg2 and obj carry the network state and link.